The character-placement code in DonjonActivity copies sizeSquare into a redundant local, sizeCarre, and then uses both names in the same centring arithmetic. The alias is confusing, so the calculation should use sizeSquare alone. The sprite must end up in exactly the same place, and the clean-up is part of a broader tidy-up of similar noise elsewhere.

Right now the method sets sizeCharacter to two thirds of sizeSquare. It then declares sizeCarre as a plain copy of sizeSquare. The X and Y positions each mix the two names: table origin plus sizeSquare times two, plus half of (sizeCarre minus sizeCharacter). sizeCarre is never reassigned, so it is just an alias. A reader has to check that before trusting the centring maths, and the mix of French and English names adds to the confusion. I'll drop the local and write sizeSquare in both expressions. That is behaviour-neutral because the values are identical, and the integer subtraction is still divided by 2.f, so the float division stays.

I considered introducing a named "difference" local, as LobbyActivity does. I'm not doing that here because the inline expression is short and already explained by the nearby comment. A test, or a manual check on a device, should confirm that the character sprite's X and Y are unchanged. The comment's example is a useful reference: for sizeSquare 214 it gives a 142 px sprite at 464 px from the table origin.